In the home screen's click handler for a category flag, the local object that copies the tapped flag is named `advert`, which suggests it is an advertisement. That misleads anyone reading or maintaining the navigation code. The name should say what the object is, and behaviour should stay exactly the same.

Inside the click listener in HomeFragment, I build a new JsonIndexAsyGet.Flag from the tapped `falg` by copying its name, parentid and id. I then pass parentid and id to ClassifyFragment.onCityChangeCallBack.onChange, along with the stored city and "1", "1", and switch to the classify fragment. The local is called `advert` even though it is a Flag. That probably comes from copying an advert handler nearby, and it makes the code read as if an ad were involved.

I'm only renaming the local to `flag` and updating its two uses in the onChange call. The comment already talks about the flag's parentid and id, so it now matches. I'm leaving the field copies, the null check on the callback and the arguments as they are, so nothing a test could observe changes. The outer variable `falg` is also oddly spelled. Renaming it would reach code outside this listener, so that needs its own look and I'm not touching it here. Behaviour is the same, so no new test is needed.